The tab and popup code across several screens uses vague or misspelled names, which makes it hard to follow. In IndexFragment, the sort popup's second click handler is spelled `bottomLister`. Both MyAdapter classes keep their tab labels in a field called `versions`, although those strings are page titles, not versions. Related screens hold badge counts in `intArray`/`array`, and popup layouts in `mLinearLayout`/`mLinearLayout2`. Please rename these so each name says what the value is. Behaviour must not change at all. The goal is code the next person can read without tracing every use.

In IndexFragment, showPopupWindow builds a new PopupWindow each time it is called. It wires `topListener` to `ll_sort_top` and the misspelled `bottomLister` to `ll_sort_bottom`, puts the title on `tv_sort_bottom`, and shows the popup as a dropdown under `mLineShowPop`. The inner MyAdapter sets a `versions` array to the three strings 未付款, 托管中, 已完成 in an instance initializer. `getCount` returns that array's length, and the tab view sets `holder.mTvName` from `versions[position]`. Nothing is wrong in behaviour. The names simply mislead: "versions" suggests app or API versions, and "Lister" reads like a typo of something else.

I'll rename the parameter to `bottomListener`, including its use in `setOnClickListener` and the comment that names it. I'll rename the adapter field to `titles` everywhere it is read. The field is private to the inner class, so every reference is local. The parameter is local to the method and callers pass arguments by position, so no call sites need to change. I'm not changing structure here: the adapter still gets its titles from the initializer, and the popup still builds a fresh window on each tap. Mixing refactors with renames would make the change harder to check.

The same naming clean-up belongs in the sibling classes, so the project reads consistently. In MainFragment, `versions` becomes `titles`, `intArray` becomes `badgeCounts`, and the adapter's `array` becomes `counts`. The constructor parameter is renamed to match, and I'll update the Javadoc that mentions "versions order". In MainFragment_Confirm, MainFragment_Obligations and FurtherExActivity, the popup layouts `mLinearLayout`/`mLinearLayout2` become `llBackground`/`llPop`. In FurtherExActivity that includes the `showAtLocation` anchor. Other screens probably use the same patterns and still need a look.

There is no behaviour to test beyond "nothing changed". A check should confirm that IndexFragment's adapter still reports three pages and labels them in the same order. It should also confirm that tapping the bottom row of the sort popup still fires the second listener passed in, and the top row the first. Building cleanly is the main guard, since a missed reference will not compile.